Several web view tests each build their own fake WebResourceRequest, a main-frame GET tapped by the user, and the copies are identical. That duplication is noise, and the copies can drift apart the next time the request shape needs to change. I'd like every test that feeds URLs to a web view's client to share one definition, with test behaviour left exactly as it is.

Today WebPageAndDebugScreensTest has a private `request(url)` that returns an anonymous WebResourceRequest. It parses the URL, reports main frame true, redirect false, gesture true, method "GET" and empty headers. AccountTest builds the same object inline inside its `navigate` helper. Both copies exist only so the test can call `shouldOverrideUrlLoading` on the web view's client. I'll put one copy, `webRequest(url)`, in the AppTest base class with a short doc comment, next to the other shared helpers such as the login-skipping flow. AppTest then needs the Uri and WebResourceRequest imports. A top-level function in its own test-utility file would also work. Keeping it on the base class matches how the other helpers are shared, and it needs no new file. This assumes ShellAppTest and AccountAreaTest both inherit from AppTest, which is probably true but still needs a check.

In WebPageAndDebugScreensTest I'll delete the private helper and its WebResourceRequest import. I'll keep the Uri import, since other code in that file probably still uses it. The two `shouldOverrideUrlLoading` calls switch to the shared helper. In AccountTest, `navigate` reduces to a single call, and its WebResourceRequest import goes. Every field of the fake request stays the same, so the existing assertions keep their meaning. The support-domain URL must still return false, and an outside URL must still return true and start an ACTION_VIEW intent to the browser.